In the guild cash-detail screen, the daily detail rows open a view whose water list and member list never fill in. Both loaders have empty bodies, so the view stays blank whatever date or guild it is opened for. The lists should fetch the paged gold and charm details for the chosen date and guild, so owners can inspect a day's breakdown.

Right now GuildCdrWaterDetailView sets up its listLoader and hooks a page-load listener that calls loadData, but loadWaterList and loadMemberList do nothing. Nothing is ever requested, so the list never shows data. The listener also overrides onLoadPage. The other guild views are moving to loadPage on BaseRefreshHelper.PageLoadListener, so this one has to follow or it will stop compiling once the interface changes. I still need to check that interface to be sure.

I'll fill both loaders the way the sibling views do. Each calls the guild API, getUserGoldDetailed for water and getUserCharmDetailed for members. The call passes name as the date, an empty string, String.valueOf(status) as the guild id, listLoader.getPageIndex() and a page size of 20. The result goes through ResponseTransformers.defaultTransformer() and its getList() is handed to listLoader.loadData. Using the field names this way is odd, so a short comment should say what name and status hold. There is no error consumer, as in the siblings, which the defaults presumably handle. A test should confirm the date and guild id reach the API and that the page index advances on load-more.